The event that signals a finished video download carries an unclear name, NamedFlag2, that says nothing about its purpose. This makes the booking screen's handler and the downloader hard to follow. The event should have a name that says it reports a completed video fetch. Its behaviour should not change.

Right now VideoDownloader posts a NamedFlag2 carrying a success boolean and the sourceId. It posts one from onError and one from onComplete. CreateAdBookingActivity's onVideoFetchCompleted subscribes to that type, dismisses the dialog, and shows a toast when isEnabled() is false. The name gives no hint that this is the video-completion signal. It sits next to other vaguely named types like FlaggedText, so a reader has to trace the posting site to learn what it means. I am renaming the type to VideoFetchCompletedEvent rather than wrapping or subclassing it, because a second type would leave two names for one signal.

EventBus matches subscribers by parameter class. The subscriber method, every post site, and the generated index in GarriLio (its SubscriberMethodInfo entry) all have to switch together. Otherwise the handler silently stops firing. The downloader's doc comment needs updating too. Any other users of NamedFlag2 still need a look. A test should post both a success and a failure event and check that the activity's handler runs, with the toast appearing only on failure.